Magic login links are broken for signed-out users. A link of the form /login?web_url=…/login_with_link?email=…&token=… should open the account login screen and carry the token. Today the login screen only opens when the user is already signed in. Separately, a storyitem deep link with neither a source nor an item section id should fall back to the home screen, not go wrong. Both need regression tests.

In the URL handler, the branch for a /login URL whose web_url path starts with /login_with_link checks isSignedIn() with the wrong polarity. It reads the email and token and calls AccountLoginActivity.openFromLoginLink only when the user is signed in, which is backwards: a magic link is for someone who is signed out. I'll negate the check rather than restructure the branch. I won't change what happens for signed-in users beyond that. The storyitem path picks item_section_id over source and passes the result straight to getSection. When both are missing, that id is null, so I'll return false early. That should let the caller fall through to the default screen.

In the handler test I'll add a storyitem URL with no query parameters to the existing after-first-launch assertions and expect HomeCarouselActivity. A new test builds the login URL with an encoded web_url, then asserts the resolved screen is AccountLoginActivity and that the login_link_token extra is "t1". That extra name should match whatever openFromLoginLink writes, so I'll check it there.